The voice recorder tests do not check what happens when the user saves a cut in the cutter that the recorder opened. The saved audio should go back through the recorder to whoever launched it, and the recorder should close. That hand-off needs test coverage so it cannot quietly break.

The existing recorder test starts a recording and checks that btn_play and btn_cut are GONE, but nothing covers what follows once the cutter returns. The recorder probably already handles the cutter's result in onActivityResult by finishing and passing the saved item's URI on to its own caller. If that stops happening, the caller never receives the recording, and no test would notice. I'll extend this test instead of writing a new one, because the cutter launch is probably already captured earlier as `cut`, and I can reuse its intent. I'll use Robolectric's receiveResult with that intent rather than calling onActivityResult with a hard-coded request code, so the test does not depend on the request-code constant.

The test builds an Intent whose data is a media content Uri and delivers it with Activity.RESULT_OK. It then asserts that the recorder is finishing and that getResultIntent is the same object. I'll use assertSame because Intent does not override equals, and identity also proves the data is passed through untouched rather than rebuilt. A cancelled result is a separate case and can get its own test. The test file needs imports for Activity and Uri.